The creative provider's `get()` evaluates a bare `e2_2.j` statement whose result is never used, right before it builds the creative. The names around the web view are also confusing: the constructor parameter is called `lazyFactory` and the local wrapper is called `lazyInstance`, though both mean the web view. Tidy this so the provider is easier to read and holds no dead statement, with no change in what it builds.

In `MraidCreativeProvider`, the constructor takes a `Factory` named `lazyFactory` and stores it in the `webView` field. `get()` then wraps that field as `InstanceFactory(LazySingleton(webView as Factory))` under the name `lazyInstance` and passes it second to `e2_2(...)`. Both names describe the wrapping, not what is wrapped, so a reader must trace the field to learn it is the web view. I'm renaming them to `webViewProvider` and `lazyWebView`. The type and the argument position stay the same. Because the parameter is positional, existing callers are unaffected unless one passes it by name, which I'll check with a quick search.

The statement `e2_2.j` reads a static member and discards it. The danger in removing it is a side effect. On the JVM, reading a static field can trigger class initialization. Here, though, after a few casts `get()` calls the `e2_2` constructor, which initializes the class anyway, so the timing barely moves. I'll still look at what `j` is to make sure it is a plain field and not a getter with work in it. A test should check that `get()` still returns an `e2_2` instance. It should also check that the web view factory is resolved lazily: it is not called until the lazy wrapper is first asked for a value, and it is called only once.